The generated data binding implementation for the device fragment layout does not build against the androidx data binding library. It imports classes named f_2 and k_2, calls methods named p, t and s, and overrides g and l. None of these names is clear, and they probably do not match the library's public API. The class may also lack overrides that the library's base binding class requires. I want this class, and its sibling fragment binding classes, to use the library's real types and lifecycle methods so the fragments inflate and bind normally.

FragmentDeviceBindingImpl holds a `dirtyFlags` long that starts at -1. Its constructor maps the root and 13 views into 14 slots through `k_2.p(...)` and passes them to the `FragmentDeviceBinding` super constructor with 0 as the third argument. It then calls `t(root)` and `invalidateAll()`. `g()` clears the flags under the instance lock, and `l()` reports whether they are non-zero. `invalidateAll()` sets the flags to 2 inside the lock and calls `s()` after leaving it. From how they are used, these members probably correspond to the library's `DataBindingComponent`, `ViewDataBinding`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

With the unclear names, the overrides most likely do not override anything in the real `ViewDataBinding`. Nothing in this class implements `setVariable` or `onFieldChange`, which the base class probably declares abstract, so the class cannot compile. I will keep the logic exactly as it is and only swap in the library's names. Writing a hand-made base or adapter for the short names would hide the mismatch instead of fixing it. This layout declares no variables, and the super call passes 0 local fields, so `setVariable` returns false for every id and `onFieldChange` returns false as well.

The behaviour I must preserve is the following. Before the first `executeBindings()`, `hasPendingBindings()` is true because of the initial -1 and the 2 set by `invalidateAll()`. `requestRebind()` still runs outside the synchronized block. The slot count stays at 14, and the constructor still clears the root `ConstraintLayout`'s tag and sets the root tag before invalidating. Each sibling Impl class needs the same rename and the same two overrides: the YouTube, YouTube search, selected and personal playlist bindings, each with its own slot count. Other generated binding or mapper classes may use the same short names, so they still need a look.

A test should inflate each fragment binding and check three things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executePendingBindings()`. Third, `setVariable` returns false for an arbitrary id. It should also assert that the mapped views, such as the root layout, are not null. That confirms `mapBindings` filled the slots in the expected order.